The exhibit detail screen is harder to read than it should be. Its preference lookups pass a bare 0 as the mode, which hides the intent. The like or operate handler takes a one-letter string parameter named `i`. The share routine builds an image path in a local called `path`, a name that is easy to confuse with the other URL and path variables nearby. I want this screen, along with the sibling activities that share these habits, to say what it means while behaving exactly as it does today. The network requests, stored preferences and share content must not change.

Right now `click(String i)` reads the `returl` and `res` extras from the intent. It then posts `id`, `uid` and `operate` to `path03`, and the value of `i` is what goes into `operate`. In two success callbacks the code parses `code` from the response and stores it under `point` in the `setting` preferences, which it opens with mode 0. The share method splits `imgname` on `/`, `,` and `|` and prefixes `APP/` to form a local `path`. It passes `resource + path` to `setImageUrl`, and `path_3 + exd` is used for the title URL and page URL. Nothing here is broken. The problem is that a reader has to know that 0 means private mode, has to guess what `i` carries, and has to keep the image path apart from the other path-like names.

I'm renaming `i` to `operation` because that matches the `operate` key it feeds. I'm renaming the local to `imagePath` so it says what it holds, and it probably also avoids shadowing any broader `path` name. For the mode I'll use `Context.MODE_PRIVATE`, not a file-level constant, since it is the platform's own name and equals 0, so the stored data stays where it is. This file needs `Context` imported. I still need to check whether it already is, as one sibling activity has to add it. The same treatment applies elsewhere: `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, and loose locals like `statue`, `bir` and `ed_pw` get descriptive names.

Since this is meant to be behaviour-neutral, a test should pin down a few things. The operate request still carries the same `id`, `uid` and `operate` values. `point` is still written to and read from the same `setting` preferences. The shared image URL is still `resource` plus `APP/` plus the second `|` segment. Callers of `click` need no change, because only the parameter name differs.